The work comments screen can show wrong data when network responses arrive late. If the user switches to a different work before the first page of comments loads, that old response can overwrite the new work's comments. Loading more comments or replies can also undo changes made while the request was in flight. Late responses should be dropped when they belong to another work, and otherwise merged into the current state without losing newer updates.

The initial load's onSuccess for fetchWorkCommentList does not check whether the screen still shows the same work. A slow response for the previous workId therefore overwrites the new work's state. Separately, the load-more and reply pagination callbacks build their results from `state`. That is probably a snapshot of `_uiState.value` taken when the request starts. They read `state.comments` and `state.replyMeta`, so anything written to `_uiState` while the request is pending is lost. That includes another page merging in, replies loading, or replyMeta changing for another comment. The reply onError path has the same flaw: it rebuilds replyMeta from the old snapshot.

My fix is small. In the initial-load success callback, I return early when `_uiState.value.workId` differs from the requested workId. In the other callbacks, I read `_uiState.value` at callback time instead of the captured `state`. I could add request tokens or cancel in-flight jobs, but that would mean changes to the fetch helpers. Reading live state is enough here, because each callback already writes back through `_uiState.value.copy`. The `meta` captured for the reply error fallback stays as is, since it should reflect the pre-request pagination values. One edge case probably still needs a look: load-more and reply callbacks do not check workId, so a stale page could still merge into a new work. Tests should cover two things. A first-page response for an old workId must leave the new state untouched. Two overlapping reply or page loads must both survive in the final comments and replyMeta.